The server's "accompaniment upload limit reached" result, 800001, is compared as a bare number in more than one upload presenter. Nothing in the literal says what it means, and every copy must be kept in step by hand. I want it defined once with a clear name, and current behavior kept.

In BatchUploadAccompanyPresenter, onUploadAllComplete tests errno == 800001. If it matches, it calls showAccompanyLimitMaxDialog, and that dialog finishes the screen without delivering a result. Any other errno goes on to collect the failed upload info. UnUploadImportAccompanyPresenter runs the same literal test on resultCode, then closes its upload dialog and shows its max hint. The value means the same in both places, but only the comments explain it. If the server ever changes the code, one copy could be missed.

I'm putting the value in the existing ErrorCodeConfig under a descriptive name, UPLOAD_ACCOMPANY_LIMIT_MAX. Both presenters will import it and compare against it. I'd rather not add a private constant in each presenter, because that keeps the duplication. The constant has to keep the value 800001 and be a compile-time int, so the Kotlin and Java callers behave exactly as before. Other uses of 800001 in the project still need a search. A test should confirm that errno 800001 still leads only to the limit dialog, and that any other value still takes the failure path.